The color analysis pie chart crashes or misbehaves when a color item comes back with a missing or empty `color_rgbhex` list. The chart should skip such items instead. Partial analysis data should still render a chart rather than take the screen down.

In the loop that builds the pie data, every item in `list` gets a `PieEntry` built from its ratio, its hue and `color_rgbhex[0]`. That entry is made before the null/empty check on `color_rgbhex`, so an item with a null or empty hex list throws on index 0 before the guard ever runs. The guard already exists right below and protects the color and gradient handling. The entry creation just sits outside it.

The simplest fix is to move the `PieEntry` creation inside that same guard. This also keeps `entries` and the color lists in step: a slice is added only when its colors are added. Substituting a default color instead would invent a slice the data does not describe. I still need to check how the rest of the loop adds to `colors` and `mGradientColors`, to confirm that every guarded path adds exactly one color per entry. A test should feed a list mixing valid items, a null hex list and an empty one. It should check there is no crash, that entries exist only for the valid items, and that the entry count equals the color count.